The video history screen drives its pull-to-refresh and load-more through calls that can't be read. The field is typed as `com.scwang.smartrefresh.layout.a.i`, the listeners are anonymous classes of types like `b.d` and `b.b`, and the calls are one-letter methods such as `n`, `l`, `k`, `j`, `p` and `q`. Nobody can tell from the code whether a line ends a refresh, ends a load-more, sets the no-more-data state or toggles a gesture. The screen should use SmartRefreshLayout's public, named interface and listeners, with exactly the same behaviour, so it can be maintained and checked.

Today the `refreshLayout` field is bound as `com.scwang.smartrefresh.layout.a.i`, and `initViews` configures it with short calls.

- `n(false)` is the first call.
- `b(...)` is called twice, once with an anonymous `b.d` and once with an anonymous `b.b`.
- The `b.d` listener overrides `b(i)` and otherwise calls `l()`. The `b.b` listener overrides `a(i)` and otherwise calls `k()`.

Further down, the failure branch calls `l(false)` and `k(false)`. `appendList` calls `j(...)`. `successRefresh` and `successLoadMore` call `l(true)` and `k(true)`. The edit-mode toggle flips `p` and `q` between false and true. The behaviour is sound, but none of it says what it does. I can only work out the meaning from context: which listener starts `presenter.refresh()` and which starts `presenter.loadMore()`, and which flag each call is paired with.

I mean to type the field as the library's `RefreshLayout` interface and use its named methods and its `OnRefreshListener` and `OnLoadMoreListener`. I map each letter by the role it plays here:

- `l` ends a refresh, so it becomes `finishRefresh`. It sits next to `topRefreshing` and in `successRefresh`.
- `k` ends a load-more, so it becomes `finishLoadMore`. It sits next to `bottomLoading` and in `successLoadMore`.
- `j` becomes `setNoMoreData`. It takes true only when a page holds fewer than 10 items.
- `p` and `q` become `setEnableRefresh` and `setEnableLoadMore`. They are switched off together on entering edit mode and back on together on leaving it.
- `n(false)` becomes `setEnableAutoLoadMore(false)`.

I can't translate the letters by rote from the other screens that get the same treatment. There, `g` and `h` carry the finish and no-more-data roles, and `a`, `b` and `d` are the enable switches. The letters differ between files, so each mapping has to come from what the call does in this file, not from a lookup table.

The other choice the code suggests is to keep the letter calls and add comments explaining them. I'm not doing that. Comments drift, and a nearby screen already has one describing a `g(true)` call that no longer matches what it will do. Named methods carry their own meaning.

Programming against the `RefreshLayout` interface instead of the concrete `SmartRefreshLayout` class also fits how the listeners are used. Their callbacks receive that interface, and nothing here needs more than it offers.

This is a renaming pass, so every argument stays exactly as it is. Both the truthy and falsy `finish*` calls keep their values. The fewer-than-10 threshold in `appendList` is unchanged. The empty-page branches in `appendList` and `successLoadMore` keep passing false to the no-more-data setter. Whether false is the right value for an empty page deserves its own look, but changing it here would mix a behaviour change into a naming change.

The listener guards also stay as they are, including `isLoaded = false` at the start of each pull and the `bottomLoading` guard that ends a duplicate load-more at once. The "编辑" label still drives the edit toggle.

Three other things need to move with this:

- The imports.
- The layout XML, which probably has to declare a view that satisfies `RefreshLayout` for the `@BindView` cast to work. I need to check that.
- The project's SmartRefreshLayout dependency, which must expose these named methods. I should confirm that version before building.

A test should pin down the behaviour, not the names:

- A pull while a refresh is already in flight finishes without a second request. A duplicate load-more does the same.
- A failure after a pull finishes both gestures unsuccessfully and clears `topRefreshing` and `bottomLoading`.
- A 7-item page sets no-more-data to true, and a 10-item page sets it to false.
- Entering edit mode disables both refresh and load-more, and cancelling re-enables both.